The dashboard's debug-only menu entry "Katalog zurücksetzen" is supposed to return the catalog to a clean state. It does not fully do so. It empties the global category list and saves that, but when the user opens "Katalog" again in the same session, the catalog can come back in its old navigation state instead of at its root. After a reset, reopening the catalog should show the table of contents with the top-level categories, "Elektronik", "Haushalt" and "Sport & Freizeit". The reset exists so testers can start over, and it is misleading if it only half-resets.

Right now `_resetkatalog_click` clears `global._categorylist`, persists that through `_speichere_kategorien`, and puts 0 into `CategoryCurrentPage` in the persist map. The catalog activity has its own `_categorylists`, which probably holds the stack of lists the user has navigated through. The reset never touches it. It is a process-level static, so it survives the catalog activity finishing. On the next open, the catalog probably rebuilds from that stale stack and ignores the freshly cleared global list. That would explain why the reset looks like it did nothing.

The fix is to re-`Initialize` `kategorienactivity._categorylists` inside the reset handler, next to the existing clears. Another option is to make the catalog activity check on start whether the global list is empty. That would spread reset knowledge into the activity, though, and it could misfire on a legitimately empty first load. Keeping the whole reset in one handler is simpler. I re-initialize the list instead of clearing it so it ends up in the same state it has on a fresh start. I should still check what else in the activity reads `_categorylists` before it is next populated.

The test needs the menu entry, which appears only when `BA.debugMode` is set. It sets that flag and restores it in a finally block. The sequence is: open the catalog, drill into "Haushalt" down to "Kaffeemaschinen", and back out twice until the catalog is finishing. Then tear down its controller and resume main. Next it builds a `RoboMenu` via `onCreateOptionsMenu` and clicks the item titled "Katalog zurücksetzen". It asserts that `_categorylist` is empty. Finally it reopens the catalog from the same `main` instance and asserts the screen is exactly the root: "Katalog", "INHALTSVERZEICHNIS", and the three top-level categories. Reusing the same instance matters, because it keeps the static state in play.